In the comment list screen, every message reaching the handler clears the fetch and send busy flags. That includes a submit request (code 1002), so a second pull or send can start while a submission is still under way. Submitting should keep the screen busy until a real reply comes back.

Right now handleMessage in ListComment sets updateING and sendING to false before it reads the message, and then dismisses sdialog. The comment says any message unlocks a new pull and a new send. But 1002 is not a worker reply. It is a request to submit. Clearing the flags on it reopens the gate just as the send begins, so the user can fire another send or refresh in parallel. The fix is to skip the flag reset when i_key is 1002 and leave every other code, errors included, clearing both flags as before. The dialog dismissal stays unconditional. I keep it as a narrow exclusion rather than a list of the codes that should clear, because the set of worker replies is open-ended.

The same fix goes into ReadQ and ReadBaike, which also exclude 1003, and into ListDIARY, which already excludes 77. I still need to check that the 1002 path always ends in some later message that clears the flags. Otherwise the screen stays locked. A test should check that the flags stay set after 1002 and are cleared after an error reply.